A Car taken from the nearby-cars list and put in a HashSet or used as a HashMap key cannot be found again after its name or manufacturer ids change. Lookups should keep finding the same car, since it is still the same Bluetooth device.

Car.hashCode currently starts from btAddress and mixes in name, organizationId, serialNo and vehicleId. Its own doc comment admits that those ids change when manufacturer data is updated. The doc on the new version says equals compares the Bluetooth address, and I am relying on that. So two Cars that are equal can hash differently, and a stored Car lands in a different bucket once it is renamed or refreshed. contains and remove then miss it. That breaks the equals/hashCode contract as well as collection lookups.

The fix that matches equals is to hash btAddress alone. That value is a constructor val and never changes. I don't want to make name or the ids immutable, because they change on purpose when a car is renamed or its data refreshes. I will rewrite the doc comment to say the hash stays stable when the name or ids change. The test takes the first car from CLib's getNearbyCars, stores it in a HashSet, calls setName("Renamed"), and asserts the set still contains it.